The identify test types several invalid vehicle codes in a row and waits for each error message. The messages probably stay on screen for a while, so one can still be showing, or others can queue behind it, when the next code is typed. The test needs to stay reliable even though messages are timed.

Right now the three steps for 99999, 10009 and 10010 each type a code and then wait until the expected text, such as "Vehicle not found" or "Vehicle is active", appears anywhere in the activity's texts. Then it moves straight on. If these messages are timed snackbars or toasts, the earlier one is probably still showing when the next code is typed. The next message may then wait in a queue until the main looper's clock moves forward, and under Robolectric that clock does not move unless it is idled. The wait for "Unknown model" can hang or pass by luck, depending on what is still showing.

I'll add a small helper that waits for the message and then idles the main looper for five seconds, so the message's display time runs out and the next one can show without help. Running this inside each step keeps the test's intent readable. The final step checks for a dialog, not a message, so it keeps the plain waitUntil. Five seconds should probably be longer than any message duration, but that still needs a check. The test should show that each message appears in its turn.